The gateway FM activity tests, and some other Robolectric tests such as the cleaning-filter fragment test, open several activities with `Robolectric.buildActivity(...).setup()` and never close them. Those pages keep loading data and receiving events after the test that opened them has finished. That work can spill into later tests in the same run and make them flaky or order-dependent. Every page a test opens should be shut down when that test ends, so each test starts clean and sees only its own pages.

In the program test, each step builds an activity with `Robolectric.buildActivity(...).setup().get()`: the main FM page, then the player it starts, then the programme page. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. They stay resumed and keep whatever loading or event subscriptions they set up. The test waits on background results through `BoundDevice.await`, which suggests work that outlives the test body and could reach into whatever test runs next.

Closing each controller inline at the end of every test would be easy to forget, and it would be skipped whenever an assertion fails partway through. So I am using a shared helper in `testsupport`, `OpenedPages`. Its `track` takes the controller returned by `setup()` and hands the same controller back, so the call still ends with `.get()` and reads almost as before. Its `closeAll` runs from an `@After` method, which JUnit calls even when the test fails. The same wrapping goes into the search, player, collection and cleaning-filter tests.

One edge case: a test that already keeps its own `ActivityController`, as in the player test's collect case, probably drives that controller's lifecycle itself. I need to check whether it also needs tracking, and that closing it twice does no harm. `closeAll` should also clear its list so nothing carries over between tests. A good check is that, after a test, no tracked activity is left undestroyed, and that the FM tests pass whichever order they run in.